The helper that builds the default date filter for search results is called getCurrentYear, but it returns today's date minus five years, formatted as yyyy-MM-dd. Its own doc comment says it gets the date five years ago. Every search screen uses it to seed and reset the "Date Ge" condition and to apply the "five year" button. Anyone reading the call sites would reasonably assume the default filter means "this year", which is wrong and misleading. The helper should have a name that says what it returns. Search behaviour must not change.

In CommonUtils, getCurrentYear formats System.currentTimeMillis() minus 5 * 365 days as yyyy-MM-dd. Its comment says it gets the date five years before today. In this activity, parmMap slot "1" is set to " and Date Ge '<that date>'" in several places: during setup, when the database or search term changes, when a history record is picked, in the search handlers, when the five_year button is tapped, and when the filter layout opens with a new term. Slot "2" is reset to a blank string at most of those points. The logic works. The trouble is that the name says "current year" while the value is a date five years back. Someone maintaining the "five year" button or the default filter could easily misread what the query sends.

The fix is to rename the method to getDateFiveYearsAgo. The body stays the same: same format, same arithmetic. I also considered leaving the old name as a deprecated alias, but every caller is in app code, in this activity, Search_ResultActivity and SeniorSearchResultActivity. A clean rename keeps one name for the concept. I also considered returning only the year, which would match the old name. That would change the filter string and the server-side comparison, and this is meant to be a rename with no change in behaviour. The setup comment in this activity names the helper, so it needs updating to match.

Every call site has to move at once, or the build breaks. In this file that means the setup block, the database/term change check, the history-item click, both branches of the search handler, the five_year case, and the layout_search_filter case. The other two activities have matching call sites in the same kinds of places, plus the classify popup choices in both of them. Other files probably call the helper too and still need a look. A project-wide search for getCurrentYear should come back empty when I'm done.

On edge cases, the five-year arithmetic uses 365-day years, so leap days shift the cutoff by a day or two. The long literal avoids int overflow. The rename doesn't touch either point. The five_year case and all the reset paths keep producing exactly the same string they do now, so filtering on screen shouldn't change.

A test should check that getDateFiveYearsAgo returns a yyyy-MM-dd string equal to formatting now minus 5 * 365 days. A clock tolerance would stop it flaking at midnight. A second check should confirm that after a filter reset, slot "1" of parmMap holds " and Date Ge '" plus that value plus "'", so the rename is known not to have altered the query text.